The accessors on MainActivity have names that misdescribe what they hold. getMainFragment returns the child popup WebView, and getSubFragment returns the nested sub-window WebView. Other setters are misnamed in the same way. These names should say what each one actually holds, so that the window-handling code and its tests can be read correctly.

Today the chrome and web view clients reach into MainActivity through accessors whose names lie about their content. getMainFragment hands back the first popup WebView, the one the ChildWindowChromeClient removes from fragmentWeb when it closes, and getSubFragment hands back the nested popup. setScrollLocked and setSwipeEnabled actually record whether a sub or child window is open. setPermissionCallback stores the legacy upload ValueCallback, and pendingJsResult2 holds the alert result. Someone reading this test would assume it checks the main shop view, when it really checks the popup. I'm renaming rather than adding aliases, so there is one name per field. That means every caller has to move together: the two chrome clients, the ChildWebViewClient, MainActivity itself, and this test.

Behaviour must not change. This test should still pin down the same things. The first opened window is the stored child WebView, with a ChildWindowChromeClient. The main webView is GONE while it is open. The nested window is the stored sub WebView, with a ChildChromeClient. The frame holds three children.